Code that asks which fragment the user is looking at gets inconsistent answers. Some call sites ask the preferences for the top fragment, others for the current one. I want a single query for the visible fragment, so medal wearing and similar screen-gated actions act on the right screen.

In MedalPresenter, both the wear path and the later medal path ask the preferences for getTopFragment(). Each returns silently unless that fragment is a MedalDetailFragment. Elsewhere, dialogs and views pick between getTopFragment() and getCurrentFragment() with no consistent rule. HeadFrameDialogs even calls both in one branch. So whether an action fires depends on which accessor a call site happened to use, not on what is actually on screen. I am putting one accessor, getVisibleFragment(), in place of both across the codebase. That makes the question the same everywhere, which is better than adjusting each site to guess which of the two old queries fits.

In this file, both instanceof MedalDetailFragment checks and the early returns stay as they are; only the source of the fragment changes. I still need to look at how getVisibleFragment() handles an empty stack and a fragment that was just pushed. AlbumFragment relies on it right after pushFragment. Tests should pin down that wearing does nothing unless a MedalDetailFragment is visible, and that it proceeds when one is.